The file with the event form's view-model members mixes two screens. It holds what the event edit screen calls, the edit screen's bottom bar, and everything the event create screen calls: loading the form on a date, the all-day switch, the title, the period check and the save. This makes the edit screen's members hard to find and change. The create screen's members should live in a file of their own, with the shared form helpers still usable by both screens. Neither screen's behaviour, nor the names they call, should change.

Right now the file opens with a set of private helpers that both screens rely on. `named` hands out one `MutableLiveData` per view model and name from a `WeakHashMap`. `CalendarEventItem.with` copies an item with a new title, start, end or all-day flag. `toBody` builds the map the event endpoints take, `familyCode` fetches the first family's code, and `periodError` returns the period error string when the end is before the start. After the helpers come the create-screen extensions on `CalendarEventCreateViewModel` (`eventLiveData`, `allDay`, a private `publish`, `loadFamily`, `setAllDay`, `setTitle`, `validateDateTimes`, `addEvent`), and then the edit screen's section.

The need is purely organisational. Pulling the create section into its own file only works if that file can still reach the helpers, and they are `private` to this file. So I make `named`, `with`, `toBody`, `familyCode` and `periodError` `internal`. That keeps them inside the module, lets the new file in the same package call them unqualified, and changes nothing for outside callers. The create section then moves verbatim into the new file, which I plan to call EventCreateMembers.kt. `publish` stays private there, since only the create extensions use it. The header comment here gets rewritten to cover only the edit screen and to point at where the create members went.

I could avoid widening visibility by giving the new file its own private copies of the helpers. For `with`, `toBody` and `periodError` that would only duplicate code. For `named` it would be a real bug. A second copy would come with a second registry map, and the create view model's "event", "allDay" and "validationError" LiveData would no longer be the same objects that anything else reading through `named` gets. Keeping one `formLiveData` map and one `named` is the point. I also considered a separate helpers file, but that adds churn without need, because the helpers can stay where they are.

The edge cases are in how the moved code is reached. Kotlin callers in the same package resolve the extensions by name, so for them nothing changes. Java callers are different: top-level functions compile into a facade class named after the file. If any Java code calls `loadFamily`, `addEvent` or the others through this file's facade class, it now has to use the new file's facade. That still needs a look before I consider this done. In this file, the `CalendarEventCreateViewModel` import goes away. The other imports (`LocalDate`, `LocalTime`, `EventDateState`, `Analytics`, `viewModelScope`) I keep only if the edit section still uses them, and I need to check each one.

The create logic itself has to come through unchanged. `loadFamily` starts the form on the given date at 10:00 for one hour and publishes the item to "event", "allDay" and the start, end and date-state sources. `setAllDay` republishes. `setTitle` only updates `state`. `validateDateTimes` writes `periodError` into "validationError". `addEvent` swaps an empty title for the default title string, posts through `createEvent` with `familyCode()`, logs "calendar_event_create_done" on success, and writes the failure message to "validationError".

Tests should pin those behaviours down. After `loadFamily`, `eventLiveData` should hold an item from 10:00 to 11:00 on the date. `validateDateTimes` should set the error exactly when the end is before the start and clear it to null otherwise. `addEvent` with an empty title should send the default title. Beyond that, a value the create extensions write under a name should be visible through `named` with that same name on the same view model, which guards against the registry ever being split. The edit screen's existing behaviour should stay covered too.